The identification screen no longer matches the current API service. Its methods for binding a campus, verifying an ID card and submitting a passport for review have been renamed there, so these calls break the build. The identification flow must compile again and keep working as before.

IdentificationViewModel calls three methods on the client from ServiceProvider.getApiService2(): getUserByCampus(campusId), verifyIdCard(idCardId, realName) and submitIdentification(picA, picB, passportID, realName). The API interface is probably being renamed so that each method names what the endpoint does: bindCampus, authIdCard and submitPassportAuth. The same kind of renaming is going on in FenceMapViewModel, where getFences becomes getBaseFences and getNearbyFences becomes getOtherFences. Once the interface changes, the old names here stop resolving.

I could add the old names back to the interface as aliases. That would leave two names for each endpoint, and the point of the rename is to have only one, so I update the call sites instead. The arguments stay in the same order, and the rest of each chain stays as it is: oneStop(), the ApiObserver<UserDO> or ApiObserver<Objects> callbacks, and the null-safe subscribe. I still need to check that the new methods return the same types and take the same parameter order, and search for any other callers of the old names. A compile is the main test. A quick manual pass through campus binding, ID-card checking and passport submission should confirm the success callbacks still fire.